The lazy view-model delegates in GiftCardDetailFragment and many other screens pass their thread-safety mode through `getFinalX.SYNCHRONIZED`, a constant whose meaning is unclear at the call site. Each of them should state plainly that it uses Kotlin's synchronized lazy mode, so readers can see what initialization guarantee they get.

Right now GiftCardDetailFragment's constructor builds `viewModel$delegate` by passing `getFinalX.SYNCHRONIZED` and a `GiftCardDetailViewModelInitializer` to `getCenterY.onMessageChannelReady`. The initializer gets the fragment as owner, with null qualifier and parameters. The name `getFinalX` says nothing about what it is. The argument is presumably the lazy thread-safety mode, so the call is hard to read and easy to get wrong. The fix is to pass `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` directly. That names the mode the delegate already relies on, so behaviour should stay the same. It is also clearer than adding a local alias or another wrapper constant.

The same replacement goes in every screen built the same way: TpayFragment, VisaAddCardActivity, StampsPrizesFragment, MapFragment (both the view model and goodieService), RegistrationVasFragment, and others. Before that, I still need to check that `onMessageChannelReady` takes a `LazyThreadSafetyMode` as its first parameter. A test should confirm the view model is created once on first access and that later accesses return the same instance.